The uikit databinding helpers, such as the background-colour binder, can no longer be imported and called as top-level extension functions, so the modules content screen and other callers fail to build. They should compile against the helpers as uikit now exposes them, with unchanged on-screen behaviour.

ModulesContentFragment picks a background colour from the style. STYLE_CASINO gets UIColor.byAttribute on the modules background attribute, with "#0000" as the fallback, and any other style gets null. It then calls modulesView.bindBackgroundColor(backgroundColor) through an imported extension. That import no longer resolves. The binder is now reached as a static member of UIColorKt, which takes the view as its first argument. So the fix is to import UIColorKt and call UIColorKt.bindBackgroundColor(modulesView, backgroundColor). The colour selection stays exactly as it is, and the nullable value is still passed straight through. UIColor and UIDimen are still imported.

I could add a small local extension shim so the call sites keep their current shape. But BetSlipParentView, VerticalLayoutContentFragment, TabbedContentFragment, StatsDetailsFragment and ShimmerTextView are all moving to the explicit UIColorKt and UIDimenKt holder calls, so I follow that for consistency. I still need to check whether the UIDimen import here is still used. A test should confirm the casino style applies the attribute colour and that other styles pass null without throwing.